In the doc-clean click handler, the value read from the "noremind" preference sits in a local called `cc`. The name says nothing, so anyone reading the branch that skips the confirmation dialog has to work out what it holds. The variable should get a descriptive name, and behaviour must stay exactly the same.

The handler reads `PreferenceHelper.getInstance().getString("noremind", "")` into `cc`. It logs that value, and when it equals "noremind" it copies `copyList` and deletes at once through `TaskExecutor`. Otherwise it goes to the reused confirmation dialog, and the else branch logs `cc` again. The logic is fine. The name is the problem: it hides that this is the user's "don't remind me" choice, and that choice decides whether a destructive delete runs without confirmation.

I'll rename it to `noRemind`. The name matches the preference key and the comment above the check. It needs to change at all four places in this method: the declaration, the first log, the condition and the else-branch log. The `equals` order, the default value and the log strings stay as they are. Nothing else refers to this local. A test only needs to confirm that both paths still run the same way when the preference is "noremind" and when it is empty.